Each rule test class repeats the same setup: the Robolectric runner, a plain Application config, and the hooks that call the shared core's class setup and per-test start. The copies can drift, and a new test class can forget a hook. Any rule test should get the screenless core and its loopback answerer just by declaring itself a rule test.

Right now FeedRulesTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), @Config(application = Application.class), a @BeforeClass that calls Core.beforeClass() and a @Before that calls Core.start(). Core itself is a final utility class with a private constructor, so the only way to share the setup is to call it by hand in every class. I will make Core an abstract base that carries the runner and config annotations and the JUnit hooks itself. Then FeedRulesTest only extends Core and drops those imports and methods. JUnit inherits both the annotations and the lifecycle methods from superclasses, so the order stays the same: class setup first, then the per-test start.

Other classes need care. UtilRulesTest keeps its own @Before setUp, and JUnit runs superclass @Before methods before the subclass's. So the hook names in Core must not clash with subclass names like start or setUp, or a subclass method would override them. GuiRulesTest's private await helper probably moves into Core too. The check is simply that each rule test still passes with the inherited setup.